The price and variant display code is cluttered with redundant conversions: strings converted to strings again, and a single value wrapped in a string template. This makes the formatting paths harder to read and hides what each getter actually returns. It should be cleaned up without changing any displayed text.

In Variant, oldPriceText calls toString() on the result of price.gross.inLocaleFormat(). For the property to be declared String, inLocaleFormat() probably already yields a String, so that call does nothing. weightPriceText wraps the expression packageInfo.pricePerKg?.grossPriceText ?: "" in a string template. Assuming grossPriceText is a String or nullable String, the elvis already produces a String, so the template only adds noise. Price has the same redundant toString() in its text getters, and also in the Locale language comparison, so I am tidying those together.

The output has to stay byte-for-byte identical. A null pricePerKg or grossPriceText must still give an empty string. I still need to check that inLocaleFormat() is declared to return String and not some other type whose toString() matters. I will not touch the unit-price template, because it really concatenates several parts. A test should pin oldPriceText and weightPriceText, including the null case.